Game events from the server must run strictly in msgIndex order. When the server sends a second copy of an event that has already run, every later event stalls for good. The stale duplicate should be discarded, and the events after it should still run in order.

poll(expactIndex) looks at eventQuene, a PriorityQueue ordered by index, and only hands back the head when its index is the one expected next. The class comment even says a second event with an already-run index is never polled. So a duplicate with an index below expactIndex sits at the head and is never removed. Because the queue is ordered, every higher index is stuck behind it, and the handler appears to hang. Take the sequence 1, 1, 0, 2: after 0 and 1 run, the leftover 1 blocks 2.

My fix is to drain any head whose index is below expactIndex before the existing empty check. I prefer this to rejecting duplicates in offer, because offer would need to know the current expected index and the set of indices still waiting. Dropping lazily at the head covers every case and keeps the ordering logic in one place. The class comment has to be updated to match. A test should offer 1, 1, 0, 2 and assert that exactly 0, 1, 2 ran.